In the MySQL and MariaDB table property editors, a foreign key's referenced-columns cell only lets you pick from the current table's own column names. A foreign key points at another table, so the right columns usually aren't offered. Users need to type the referenced column names freely.

On every load, the code builds columnNames from dbTable.getColumns(). It installs a ListViewTableCell picker over those names on three columns: tcIndexColumns, tcConColumns and tcConRefColumns. For indexes and local constraint columns that is correct. For referenced columns it is wrong, because the referenced columns belong to the parent table, such as pid in wb_parent, not to the table being edited. I could load the referenced table's columns instead, but the referenced table can change while editing, and it may not exist yet. So I'll stop overriding tcConRefColumns at load time and let it keep whatever cell factory is set up elsewhere. That is probably a text field cell, which still needs checking in the initialisation code. The load-time comment also needs updating so it mentions only index and constraint pickers.

The same override exists in TableMariaDBProperty and needs the same removal. A test should open a MariaDB child table that has a foreign key to a parent table. After loading, it should assert that the cell factory for tcConRefColumns produces a TextFieldTableCell, not a list picker.